The admin-mode command creates the "Sair do modo Admin" item (a magma cream) in two places: once when admin mode is switched on and once when it is switched off. In both places the variables holding this item are named `arco` and `arcoa`, which reads as "bow" and has nothing to do with what the item does. That misleads anyone reading or extending the command. I want the variables renamed to match the item's purpose, with no change in behaviour. The material, display name, inventory slot and removal on exit must stay exactly as they are.

In onCommand, each of the two admin-mode branches builds the same set of tool items. When admin mode is switched off, the code resets the tab-list name to the display name, sets survival mode, rebuilds the items and calls remove on the inventory for each one. When it is switched on, the code clears the armour slots, builds the items and places them in slots 0, 2, 4 and 6. The first item is a MAGMA_CREAM named "§aSair do modo §cAdmin", but it lives in `arco` with its meta in `arcoa`. The name is probably left over from an earlier item. It now suggests a bow where there is none, while the other tools (`knokback`, `info`, `auto`) are named for what they are.

I'm renaming the pair to `sair` and `saira`, which follows the existing pattern of an item name plus an "a" suffix for its meta. I'm not pulling the duplicated item construction into a shared helper. That would be the larger cleanup the repetition invites, but it would also change structure, and this pass is meant to be purely cosmetic. Both branches declare their own locals in separate blocks, so I have to rename every use in each block: the declaration, the getItemMeta/setDisplayName/setItemMeta chain, the remove call in the exit branch and setItem(0, …) in the enter branch. If I miss one reference, the code won't compile, because no stale `arco` remains in scope.

Nothing observable should change. The material, display name text, slot index and removal all stay the same. The comment already says the listeners identify tools by material, so a local variable rename cannot affect them. A manual check that entering admin mode still puts the magma cream in slot 0 and leaving removes it is enough, and a successful compile confirms the rename is complete.